The desert villager entity code, like the other desert mob and armor classes in the mod, is cluttered with redundant casts, a throwaway ItemStack built only to get its Item back, and awkward numeric literals such as a cast of an int to float. This noise makes the code harder to read and review, and it leaves an import that exists only to support a cast. Tidy these spots so the code says plainly what it means, with identical runtime behaviour: same spawns, rendering, drops and sound volume.

Right now the villager's registration builds its spawn biome array by casting the result of Biome.field_185377_q.func_82594_a(...) to Biome. The renderer setup wraps customRender in a (RenderLivingBase) cast before handing it to LayerHeldItem. The drop method func_146068_u creates a one-item ItemStack of Items.field_151166_bC and immediately calls func_77973_b on it, which probably just hands back that same item. func_70599_aP returns (float) 1. None of this changes behaviour, but it reads as if something clever were going on when nothing is. The casts are probably unneeded because the registry lookup already returns Biome and the render class already fits what LayerHeldItem takes. I'll confirm that by compiling rather than assume it.

The fix is to drop both casts, return the Items constant directly, and write the float as 1F. With the RenderLivingBase cast gone, its import has no remaining use and goes too. I'm applying the same cleanup across the sibling classes: skeleton, cactus zombie, cow, crawler and armor. Those get matching edits to sound lookups, LayerBipedArmor and the toughness literal. For the cow, the drop comes from a Block with metadata 0, so the ItemStack there is the real conversion path. I'll only strip the outer parentheses in that class rather than replace the stack.

Edge cases: the only danger is if the registry getters are raw or generic, which would make the cast load-bearing. A compile check across all touched classes settles that. A test, or a quick in-game check, should confirm the villager still spawns in desert, still drops the same item, still renders its held item, and keeps a sound volume of 1.